In the dynamic list, activity items should show their time range as "活动时间：start-end", but the adapter reads an end-time field under the wrong name. That name does not line up with the end-time field the dynamic item actually has, so the range cannot come out right. The line should use the item's real end time.

For activity items, the adapter checks that `dynamic.startTime` is non-null and non-blank after trimming, does the same for `dynamic.endTime`, and then sets `holder.publicTime` to "活动时间：" plus start, "-", and end. The field the item probably carries for its end is `stopTime`, not `endTime`. Several adapters are being brought in line with the domain field names at the same time: `MovieSortWeekly` now uses `startTime`/`endTime`, `MovieSort` uses `title`, and the setting item uses `content`/`id`. So this mismatch is probably the same kind of naming slip, and I should check the domain class to confirm `stopTime` is its name.

I will rename the field in both places: in the blank check and in the text. I will not change the class, because other users of that class likely rely on its current name. The nested condition, the trim-based blank test and the label format all stay as they are. A test should give an activity item a start time and a stop time and expect "活动时间：" + start + "-" + stop. It should also check that a whitespace-only stop time counts as blank, so this branch does not set the text.